In the Robolectric UI tests, work the app runs in coroutines can finish on a background thread. It then tries to show a Toast there, which fails, so tests such as the bet/draw flow cannot check the toasts the app shows. On a device the app resumes on the UI thread. Tests should behave the same way, so every test that drives MainActivity sees the app act as it does on a device.

Today each test class builds its rule with a plain createAndroidComposeRule<MainActivity>(). Under that rule's default dispatcher, the app's coroutines resume on whatever thread finished the suspended work. On a device, AndroidUiDispatcher brings them back to the UI thread. Here they do not come back, so any Toast shown after a network or store call ends up off the main looper. The fix is to build the rule with an explicit StandardTestDispatcher through the createAndroidComposeRule overload that takes a coroutine context. That overload is marked ExperimentalTestApi, so it needs an opt-in.

I don't want each test class repeating that setup and the opt-in. I'll add one factory in the shared test helpers that returns an AppRule, since the existing helpers like signUp and waitForText are extensions on that type. A KDoc comment will say why the dispatcher is there. AuthFlowTest and BetDrawTest then switch to the factory. BetDrawTest also gets a taller screen qualifier, probably so more of the records view fits on screen. Its history check narrows to the net "-12", likely because "120" and "108" no longer match a single node. The tests should pin down that the ShadowToast messages really appear.